The generated client wrappers in ApplicationIconClient lose or misfile nested changes. After a nested value (base or executionData) is replaced, the cached child client still edits the old object. When a whole client is handed in for a nested field, its later edits are recorded without the "base." or "executionData." part of the key. When a parent is given a new updates map, an already-cached child keeps writing to the old map. The outcome I want is that every nested edit lands in the parent's current updates map under the full dotted key, and always targets the current nested object.

Each nested client in this file holds a vlsi object, a prefix, an updates map, and a lazily cached wrapper for its nested field: wrappedExecutionData in one client, wrappedBase in the other two. The getter builds the wrapper once, passing prefix plus "executionData." or "base." and the shared updates map, so a call like getBase().setWidth(32) records "base.width" in the parent's map. The comments already admit two gaps, that the cache is never dropped and that an adopted client keeps its own prefix; nothing keeps the child's map in step with the parent's either.

The first gap is in setExecutionData and setBase. They replace vlsi.executionData or vlsi.base and record the new object, but the cached wrapper still holds the previous object. Later calls through the getter would change the discarded object while writing keys that look correct, which is hard to spot. The fix is to null the cache in these setters, so the next getter call builds a fresh wrapper around the current object with the right prefix and map. I prefer dropping the cache over rebuilding it eagerly, because the getter already knows how to build it and the lazy path stays the single place where that happens.

The second gap is in setExecutionDataClient and setBaseClient. They adopt the passed client as the cached wrapper and call setUpdates with the parent's map, but leave its prefix alone. A client built on its own probably has an empty or unrelated prefix, so its later setters write "width" instead of "base.width". I will assign the adopted client's prefix to this client's prefix plus "base." or "executionData.", matching what the getter would have used. These are nested classes of the same outer class, so setting the field directly works without adding a new method. One thing still needs a look: if the adopted client has already cached wrappers of its own, changing its prefix field does not reach them. They would keep their old prefix until rebuilt. I am not changing that here, but a test should probably show how it behaves.

The third gap is setUpdates. Today it only replaces its own map and falls back to a new HashMap on null. A child cached earlier would go on writing into the map the parent has just dropped. I will pass the new map down to the cached wrapper when one exists. The child runs its own setUpdates, so the change cascades through any deeper nesting. The call happens before the null fallback, which means a null argument reaches the child as null. I need to check whether parent and child then end up with two different fresh maps.

The same pattern repeats in all three clients, so every one of them gets the same three changes. I will also rewrite the explanatory comments, which currently describe the stale-cache and unchanged-prefix behaviour, so they match the new code.

Tests should pin down several cases. After setBase with a new object, getBase().setWidth changes the new object and records "base.width". After setBaseClient with a standalone client, that client's setters record "base.…" keys in the parent's map, and the same holds for "executionData.…". After setUpdates with a fresh map on a parent whose child is already cached, child edits appear in the fresh map and not the old one. A nested prefix case, where the parent's own prefix is non-empty, should check that the full concatenated key is produced.